Subscribers across the app (scene and automation screens, the browser auth-code callback, the device-property and OSS picture callbacks) all use `ResultObserver`, but most care about only one or two of the four Observer callbacks. I want `ResultObserver` to be a base that every callback extends, where any of onSubscribe, onNext, onError and onComplete left alone simply does nothing. Every Kotlin and Java subscriber should build against it unchanged in behaviour. That keeps the call sites short and makes them follow one pattern.

Every subscriber treats `ResultObserver<T>` as something to implement. Kotlin sites write `object : ResultObserver<GHScene>`, with no constructor call, and Java callbacks such as `PropertiesCallback`, `DeviceTypeCallback`, `TemplateDetailCallback` and `OssPictureCallback` say `implements`. The subscribers override uneven subsets of callbacks. The scene-info fetch overrides only onNext, and deleteScene overrides onSubscribe, onNext and onComplete. I want one abstract generic class in `unnamed` that implements RxJava's `Observer<T>` and gives each of the four callbacks an empty body. Those empty bodies, rather than the call sites, are what make overriding a subset legitimate.

Because the type becomes a class, every use has to change form. Kotlin anonymous objects and inner classes need a supertype constructor call, `ResultObserver<GHScene>()`. Java classes switch from `implements` to `extends`. That covers `SceneInfoActivity`, `SceneInfoReadActivity`, `AutomateInfoActivity`, `AutomateInfoReadActivity`, `BrowserFragment.AuthCodeCallback` and the Java callbacks. I also need to search for any remaining implementers, which probably exist in places I have not listed. None of those Java callbacks can already extend another class, or the switch won't compile. In `SceneInfoActivity`, onSubscribe takes a parameter typed `vj` while the base declares `Disposable`. The name `vj` is unclear, so I need to confirm it resolves to the same type, or those overrides stop matching.

One edge case matters. A default onError that does nothing means a subscriber overriding only onNext, like the scene-info fetch, silently drops failures. I should check each such site deliberately rather than rely on the default.

A test should pin down the following. An anonymous subclass overriding only onNext receives values, and onComplete and onError on it neither throw nor do anything. The existing callbacks still receive their results exactly as before.